When two announcements for the same device descriptor arrive close together, two descriptor retrievals can start for the same URL instead of one. Separately, if setting up the multicast receiver fails partway, its socket stays open with nothing left to close it. I want each descriptor URL retrieved only once at a time, and failed receiver setup to release its socket.

Today the announcement handler takes the activeDescriptorRetrievals lock and returns only if the URL is already in the set. Otherwise it goes on to start a retrieval, but the URL is only added later, inside run() on the retrieval's own thread. Between the check and that add, a second announcement for the same descriptorURL passes the contains() check, so two retrievals run. I want the check and the marking to be one step under the same lock, so I use the boolean result of add(): if it returns false, another retrieval is pending and I return. The add in run() can stay, since adding to a set that already holds the URL does nothing, and its finally still removes the URL so isRetrieving() clears even if describe() throws. I need to check that no path after the new add returns without starting the retrieval, or the URL would stay marked. The comments should now say the URL is marked when the retrieval starts.

In the multicast receiver constructor, setReuseAddress, setReceiveBufferSize or joinGroup can throw IOException after the socket exists. The receiver is then never built, so nothing else closes that socket. I catch the IOException, close the socket and rethrow it, so callers still see the same failure. Tests should show that two near-simultaneous announcements start one retrieval.